The saved statuses screen cannot use the grouped saved-status adapter as it stands. That screen passes its open and share actions as Kotlin lambdas that take the saved file and its position. It reads the rows and the row at a given position. It registers a listener for the selected keys and their count, feeds in new saved files from the repository, expects a hook to run after new data arrives, and expects the selection to clear when it pauses. None of these entry points exist on the adapter today. Until they do, the saved screen cannot display or manage grouped saved files.

Today the adapter is built from two `HomeActionHandler` instances, one for open and one for share. It keeps its rows in `rows`, its selection in `selectedKeys` and `selectionCallback`, and it rebuilds through `rebuildRows(context, files)`, which dispatches a diff. `SavedStatusFragment` speaks a different vocabulary. It calls `getItems`, `itemAt`, `setOnSelect`, `onNewData`, `pause` and `clear`, and it assigns `callback`, `onChanged` and `onClear`. I will add those names as thin wrappers over the existing internals rather than rewrite the fragment. The adapter's own behaviour stays as it is, and the fragment probably has several call sites written against this shape.

For construction, I add a second constructor that takes two `Function2` instances and delegates to the existing one. Each function is wrapped in a `HomeActionHandler` lambda that casts the file to `SavedStatusFile` and the position to `Integer`. `setOnSelect` installs a `selectionCallback` that snapshots `selectedKeys` into a fresh `ArrayList`, or an empty one if the set is null, and passes that list along with the count. I return a copy so the fragment cannot mutate the live set. `getOnSelect` simply returns the current `selectionCallback`. `itemAt` bounds-checks with `position >= 0 && position < rows.size()` and returns null outside that range, so stale positions from clicks don't throw.

`onNewData` needs a `Context` for `rebuildRows`. I take `appContext` first, then the context of the attached `recyclerView`, and skip the rebuild if neither exists. `onChanged` still runs in that case, which is something to keep in mind. `pause` hands the adapter to `onClear` if one is set, and otherwise falls back to `clearSelection`. `clear(Context)` ignores its context and just clears the selection. `callback` is a plain field that the adapter never invokes; the fragment only assigns it.

Other code still needs a look. I need to confirm that `SavedStatusFile` and `SavedListItem` are the types actually stored in `rows`, and that the fragment's lambda signatures match these generic bounds. Tests should pin down these behaviours. `itemAt(-1)` and `itemAt(size)` return null. `onNewData` rebuilds and calls `onChanged` exactly once. The keys passed to the onSelect listener are a copy, and they are empty when `selectedKeys` is null. `pause` calls `onClear` when it is set and otherwise clears the selection. The `Function2` constructor routes open and share to the right handler with the correct file and position.